On the home screen, the loading spinner can stay visible forever when loading fails. It only hides once gallery items arrive, so a network exception or an error alert leaves it spinning behind the message. Returning to the home screen also misbehaves: observers and scroll handlers seem to pile up, so one update can run more than once and the background frame can react to scrolling several times over. The spinner should disappear on any outcome, and each update should be handled exactly once per visible screen.

Right now HomeFragment observes errorLiveData, networkExceptionLiveData, loggedInLiveData and galleryItemsLiveData with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, as when coming back from the back stack, these observers probably get registered again. Each registration ties the old observer to the fragment's lifecycle, which has not ended, so stale observers keep running. They call requireView() and touch the progress bar and recycler view, and the same emission gets handled several times.

I'll switch all four observers to viewLifecycleOwner. Each one then dies with the view it touches, and re-registering on the next view is correct.

The spinner problem is separate. loggedInLiveData makes pb_loading visible, and only the galleryItemsLiveData observer sets it back to GONE. The networkExceptionLiveData observer is empty, and the errorLiveData observer only calls showAlert. Both failure paths should also set pb_loading to GONE, so every outcome clears it.

Inside the gallery observer, a new anonymous OnScrollListener is added to recyclerView every time items are emitted. The listener resizes frame_background, so with several emissions several listeners fight over the same layout params. Calling clearOnScrollListeners() before adding the listener keeps exactly one. The one risk is that this also drops any listener attached elsewhere to this recycler view, so I still need to check that nothing else relies on one.

Tests should confirm three things: after a network exception or an error the spinner is GONE, returning to the fragment does not double-handle gallery emissions, and repeated gallery emissions leave a single scroll listener.